Click handlers across the app go through several differently named helpers such as preventDoubleClick, setClickListener and setItemClick. Please give one consistent debounced call, setDebouncedClickListener, that takes a plain lambda receiving the clicked view. Also add global, view-first and shorter-window variants.

This file already has setGlobalDebouncedClickListeners, which wraps a View.OnClickListener. Callers such as HawalaBundlesAdapter, MhawalaBundlesTabFragment, AccountSelectionFragment and PackageGridRowViewHolder are moving from their own helpers to setDebouncedClickListener. PackageGridRowViewHolder uses `it` as the view, so the lambda must receive the clicked view. Rather than writing new listener classes, I keep thin singular wrappers that delegate to the existing plural functions. I type the parameter as View.OnClickListener so Kotlin's SAM conversion accepts a trailing lambda. I also add a form that takes the view as its first argument, and setFastDebouncedClickListeners, which wraps FastDebouncedClickListener for its 200L window. I still need to check that FastDebouncedClickListener exists and has that signature.

Each helper replaces any click listener already on the view. The global variant depends on DebouncedOnClickListener's shared companion timestamp, so its behavior across views stays as it is now. Any remaining uses of the old helper names still need a look. Tests should check that a second click inside the window is dropped, a later click passes, and the lambda gets the clicked view.